The header-row binding for a company selection item sets its title through a project-specific text adapter, app.ui.text.TextBindingAdapter. Other bindings are moving to the standard data-binding text adapter. This row should use the same standard helper so that text-setting behaves the same everywhere and the one-off adapter can be phased out.

Right now StatusItemBindingImpl imports app.ui.text.TextBindingAdapter and, when the dirty flags match 0x6L, calls its setText on headerTitle with viewModelGetName. On the same flags it also sets the logo through ImageBindings. The other generated bindings are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file kept the old adapter, it would be the last caller of a helper the rest of the code is dropping. So I swap the import and the one call and leave everything else alone: the dirty-flag checks, the image call and the selectedIcon visibility under 0x7L.

The standard setText takes a TextView and a CharSequence. I still need to confirm that headerTitle is a TextView and that viewModelGetName has a compatible type. I also need to check that the old adapter treated null names the same way, since a null should clear the title and not leave stale text. A test should bind an item with a name, then bind one with a null name, and check that the title updates and then clears.